Network requests that a fragment starts keep running after the fragment is destroyed. When their answers arrive, the callbacks run against a fragment that no longer exists, which can crash or touch stale state. Once a fragment is destroyed, none of the answers to its requests should reach it, even while its host activity is still alive.

Today `BaseFragment.execute` hands the request straight to `RequestExecutor`, and `executeLoadingCanStop` passes it on to the host `BaseActivity`. The fragment keeps no record of what it started, so nothing cancels those requests when the fragment goes away. I am making the activity cancel its own requests in `onDestroy`, but that alone does not help here: a fragment can be removed or replaced while its activity lives on. So the fragment keeps its own list of every `ApiRequest` it sends through either method and cancels each one in `onDestroy`, before calling super.

I use `onDestroy` rather than `onDestroyView` because a fragment on the back stack loses its view but not itself, and the aim is to stop answers reaching a destroyed fragment. The list is never pruned. That means cancel may be called on requests that have already finished, or twice on loading requests the activity may also track. I still need to check that `ApiRequest.cancel` tolerates both cases. A test should remove a fragment while its request is in flight and confirm that the callback never fires.